The graphics wrapper that every screen and renderer uses to hold a drawable image is named Image2. The name says nothing about what the class is for. It reads like a leftover second attempt, and it is easy to confuse with the platform's own Image class, which the wrapper holds. Anyone reading the gameplay renderer, menus or UI scenes has to look up what Image2 means. The wrapper should be renamed throughout the codebase to something that says it is a drawable game image, with no change in behaviour.

Right now the renderer's static fields hold Image2 instances: redTip, the three-entry laserFrames array, stickEnd and powerupIcon. drawBlock, drawStick and drawFloorSprite each take an Image2 and pass it straight to Painter.drawSprite. ImageLoader.load wraps the platform's lcdui Image in an Image2. The class itself is only a thin holder with a public final image field. The problem is only the name. "Image2" sits next to javax.microedition.lcdui.Image and suggests a second version of the same thing, when it is really the unit Painter draws.

I'm going with a plain rename to Texture, which matches how the code already talks about these objects. The parameters are already called texture, and Painter has a drawTexture method. I could instead add a subclass or alias and migrate callers gradually. Java offers no type aliases, though, and a parallel class would leave two names for one concept. So I'm moving the class file and updating every reference in one step. In this renderer that means the import, the field and array types, the array allocation and the three method signatures.

Other files are affected too. ImageLoader's load, loadShared and release, along with the cast in loadShared, have to use the new name. So do Scene.setSoftKeys and its override in MenuScreen, and the fields in GameState, AchievementPopup, TutorialScreen, LogoSplash, SplashScreen, SoundPrompt, RankDialog and MainMenu. Constants probably holds a logo of this type and still needs a look, along with anything else that refers to the old name. Behaviour should not change. No test really applies here beyond confirming that the project compiles with no remaining references to Image2 and that images still load and draw as before.